The notification alarm receiver only compiles when the Facebook SDK is on the classpath, because it imports that SDK's resource class. It also names the launch activity by a hard-coded package path. It should build and open the game's activity without depending on either.

When the alarm fires, the receiver reads the "id" extra and gets the NotificationManager. It then builds an Intent for org.cocos2dx.lua.AppActivity with NEW_TASK and CLEAR_TOP, so tapping the notification reuses the running activity. The file also imports com.facebook.R. That ties the receiver to the Facebook SDK for no clear reason, and the build breaks if that dependency is dropped. I need to check that nothing in the file uses R. If anything does, it should point at the app's own resources, not swap to another library's R.

For the activity, I'll refer to AppActivity by its simple name and not the fully qualified org.cocos2dx.lua path. This probably depends on the receiver sitting in the same package as AppActivity, or on an import elsewhere in the file, so I have to confirm one of those holds. The flags and the rest of the intent setup stay as they are. A test should build without the Facebook SDK, fire the alarm, and check that the notification opens the existing AppActivity.